A project built with several languages always starts in its declared default language, even when it is set to follow the system language and the device runs in one of the project's languages. For example, a project in English and German on a German device should start in German. It also always reports UTF-8 as its character set, which is wrong for projects generated in ANSI mode, where each language has its own charset. The project should pick up the device language when it has it, and should report the charset of its current language in ANSI mode.

Today `setLangueProjet` simply stores `nLangueDefaut` in `m_nLangueCourante`. It ignores `tabLangues` and the `bLangueSysteme` flag, so "follow the system" has no effect. `getCharset` returns the literal "UTF-8" no matter what. The language numbers in `tabLangues` are legacy IDs rather than Java locales. To compare them with `Locale.getDefault()`, I map each one through `LocaleCharsetMapper.mapLegacyId` and compare it with `LocaleCharsetMapper.getLocaleId` of the default locale. That is simpler than writing a second mapping table here.

When `bLangueSysteme` is set, I scan the project's languages in order and take the first match. The default stays in place when nothing matches, and also when the flag is false. Putting the flag in the loop condition keeps the no-follow case to a single assignment. For the charset, I add an overridable `isModeAnsi()` that returns false, so that generated projects can declare ANSI mode. In ANSI mode the charset comes from the current language through `getCharsetOrDefault`, falling back to `Charset.defaultCharset().name()` when the language has no mapped charset. Unicode projects keep "UTF-8", so their behaviour does not change. The language must be settled before the charset is computed, and it is, because `getCharset` reads `m_nLangueCourante` each time. Whether the generated subclasses already override something like this still needs a look.

A test should set the default locale to Germany and check three cases. With languages {2, 1} and the flag on, the current language becomes 1. With {2, 5}, it stays at the default 2. With the flag off, it also stays at 2. The original default locale must be restored afterwards.